In the wrong-question detail screen, the delete response handler repeats the same "delete failed" toast in every failure branch. I want one shared failure path so every failure still shows the error, while success still posts the event and closes the screen.

Right now the response callback for deleting a wrong question is a set of nested checks. On success it posts a BaseEvents(1042) on EventBus and calls finish(). Each else branch and the catch block calls ToastUtil.showErrorToast(ctx, R.string.wrong_question_delete_fail) separately: three elses plus the exception handler. That is four copies of the same line, and it is easy to miss one when a new check is added.

I'll have the success branch return right after finish(), drop the else branches, and empty the catch. Then one toast call goes after the try/catch, and every non-success path reaches it. That includes any exception thrown inside the checks, which the catch swallows before control falls through to the toast. I'm keeping the current nested checks as they are rather than rewriting them as guard clauses, so the change stays small. The thing to verify is the return placement: success must not toast, and each failure, including exceptions, must toast exactly once.